Paying for a commodity order from the order detail screen sends the wrong amount to the pay screen: it comes out a hundred times too large. The pay screen expects the order total in cents, and it should receive the actual total so customers are charged correctly.

When the pay button starts the pay activity, it puts "order_price" as getAllPrice() from CommodityOrdersDetailActivity multiplied by 100. The comment assumes getAllPrice() returns yuan, such as 12.5, which would need converting to cents. The inflated amount on the pay screen points to getAllPrice() probably already returning cents, so the multiplication scales it twice. I'll drop the factor and pass getAllPrice() straight through, and correct the comment to say the value is already in cents. I want to confirm getAllPrice()'s unit and return type in the activity, because removing the multiplication can change the type stored in the extra, and the pay screen has to read it with the matching getter.

Fixing the conversion inside getAllPrice() instead looks riskier, since that method probably also feeds price display elsewhere. The order_id choice between parent and sub-order id stays as it is. A test should start payment for a known order total and check that the "order_price" extra equals that total in cents, for both a single-order and a merged multi-order detail.